Primer and probe searches that substitute the SNP or mutant allele into the template use the old single-base accessor on the SNP object. They should use the SNP's current feature bases instead, so that mutant sequences and complemented mutant bases follow the feature the user has selected.

In MutantPrimerSearch, both getMutantBases and setSinglePrimerRange take the substituted allele from itsSnp.getBase(). getMutantBases complements that string when location is 1. setSinglePrimerRange splices it into a copy of itsOrigSeq at the 1-based snpLocation, replacing exactly one character, and only when the location is not Integer.MAX_VALUE. The probe searches, the TaqMan amplicon analysis and ProbeAnalysis do the same substitution, and they are all moving to getCurrentFeatureBases. This class has to match them, or primers and probes would be designed against different alleles.

I am only swapping the accessor. I am not adding a separate lookup here, so every search keeps one source of truth on the SNP object. One edge case needs a look: the replace call still removes a single character. If getCurrentFeatureBases can return more than one base, the template length shifts. The A/T-style complement checks in getMutantBases also compare the whole string, so they would pass a multi-base value through unchanged. A test should check that the mutant sequence and the complemented base both reflect the currently selected feature.